Binding an account has two bugs. Choosing an account type keeps growing the selection list instead of marking which type is selected, so the highlighted type can be wrong. A redirect URL whose code parameter is last fails to yield a bind code. Both should work.

When an account type is selected, the loop over accountTypeList calls selectAccountList.add(index, ...). That inserts a new flag at each position, which shifts the old entries down, so the list grows on every selection. Entries at a given index stop matching the type at that index. What I want is to overwrite each slot with whether that type's platform equals type.platform, so I'll use indexed assignment. This assumes selectAccountList already has one entry per account type. If it can start empty, assignment would throw, so I still need to check how it is initialised.

For the bind code, head.indexOf("&") returns -1 when "code=" is the last parameter, and substring(0, -1) then throws. substringBefore("&") returns the whole string when there is no '&', and it keeps the "ab12&s=1" → "ab12" case working.

Tests should cover three things. Repeated selection keeps the list the same size with exactly the matching platforms true. A URL that ends in code=xyz yields "xyz". A URL with a following parameter still stops at the '&'.